The parcel creators call a helper class whose cryptic method names (S, d, O, m, h and so on) hide what each step does. Reading Settings and its sibling creators is hard, so the calls should go through descriptively named reading helpers with unchanged behavior.

Right now Settings.CREATOR works like this. It gets an end position from y_2.S, then loops while the parcel position is below end. It reads a Bundle for field 1 through y_2.d and skips every other tag with y_2.O. At the end it calls y_2.m with end before it builds the Settings. The logic is fine, but the names say nothing about what they do. The same pattern appears in Route, Step, DeviceExtension, MethodExtension and the big ParcelCreatorSwitch. Renaming in one place only would leave the code inconsistent, so I'm switching all of them to SafeParcelReader together. The mapping is validateObjectHeader, createBundle, skipUnknownField, ensureAtEnd, plus createString and the others.

This has to stay a pure rename. The argument order is the same, the (char) tag == 1 dispatch is kept, and defaults stay null. I still need to check that each SafeParcelReader method really matches the y_2 method it replaces. That matters for ensureAtEnd in particular, which should fail on overrun just as y_2.m does. I also need to search for any leftover y_2 imports in the other files that change. A round-trip test should write a Bundle into field 1 plus an unknown tag, read it back into Settings, and confirm the bundle comes through and the unknown field is skipped.